UpdateTest and StartTest both repeat the same setup that reinstalls the app's package with a made-up signing certificate. The two copies can drift apart. I want that setup shared through the common test base so every test installs the package the same way.

Right now, newerVersionIsDownloadedAndOpenedWithTheInstaller does three steps itself. It fetches the app's own PackageInfo, replaces its signatures with a single Signature built from a fixed hex string, and installs it through the shadow package manager. It then uses info.versionCode + 1 for Constant.versionCodeOnLine. StartTest has the same three steps inline, down to the same hex string.

I'll move those steps into a protected helper on AppTestBase that returns the installed PackageInfo. UpdateTest still needs versionCode, so the helper has to return the info and not be void. StartTest just ignores the result. getPackageInfo can throw, so the helper declares throws Exception, which both callers already do. A short comment should say the certificate is made up. After the move, UpdateTest no longer needs the Signature import but still uses PackageInfo. StartTest drops all three package-manager imports, and AppTestBase gains PackageInfo and Signature. This is only a refactor, so no new test is needed. The existing assertions, such as the "发现新版本，是否更新？" dialog text and StartTest's checks, must still pass unchanged.